On the strabismus test's distance screen, the distance prompts never reach the user. The screen should show the "33cm左右的距离" hint before a face is seen. Once the user is at a good distance it should show "距离合适" and "保持姿势", and the title should be laid out and visible. The back button should show its icon. Without these prompts the user has no guidance while holding the phone, and the step reads as broken. The help and share dialogs on the strabismus result should also offer no visible tappable control that shows no word or has no size.

In StrabismusCameraFragment, the distance callbacks (distance OK, too close, too far) update mDistanceStatus and then call mBinding.executePendingBindings(). The setup code does the same after choosing keep33cm() or keep2m(). That flush apparently never reaches the views of the included distance layout. So tvTipDistance, distanceTipTitle, distanceTipDetail, textViewDistance and the two visibility containers probably keep their layout defaults. The binding likely never has the status object wired into the include, or the status does not notify. I would rather not depend on either. The fragment never calls setStrabismusStatus, so any expression that reads that variable, perhaps the back button's image, evaluates against null.

Instead of untangling the binding expressions in the layout, I'll add one private helper. It copies each value from mDistanceStatus straight onto the included binding's views: the keep-distance text, the keep-tip and distance-container visibility, the current distance, the title and the detail. I'll call it in place of executePendingBindings() in all three callbacks, because the too-close and too-far paths are just as affected as the OK path. I'll also call it once after the initial keep33cm/keep2m choice, so the "33cm左右的距离" hint is there before the first frame. I'll also set a fresh StrabismusStatus on the binding in setup, so variables that read it are no longer null. The initial executePendingBindings() stays.

In the test, I'll assert the tip text before showing the 360 mm face. Then I'll feed frames until the title reads "距离合适" and check the detail reads "保持姿势". Through DataBindingUtil.getBinding I'll check that the title is shown with non-zero height and that backBtn has a drawable. After the result, I'll click helpBt and buttonShare and require that ScreensTest.mute on the latest dialog's decor view returns an empty list. That needs mute made package-visible. The pupil, avatar and BGY tests can use the same checks on their screens and dialogs.